The login callback that handles the user-center response has confusing local names. The parsed response is called `web_json`. The ID-card value is held in `centerPhone`, even though a separate mobile field exists. The email value is held in a misspelled `centerEmil`. Anyone reading it could easily set the wrong field on the user info. Please rename these so each name says what it holds, with no change in behaviour. The other login and HTTP helpers are being tidied the same way.

Right now `CenterLoginCallback` parses `resData` into a `JSONObject` called `web_json`. It checks that `code` is 0 and that `data` is present. It then copies fields from `data` onto `userInfo`. The `idCard` string goes into a local named `centerPhone`, which is misleading because `mobile` is read separately into `centerMobile`. The `email` string goes into `centerEmil`. The setters get the right values: `setIdCard` receives the idCard value and `setEmail` receives the email. So nothing is functionally broken. The names just make it look otherwise.

I'm doing a pure rename. `web_json` becomes `response`, `centerPhone` becomes `centerIdCard`, and `centerEmil` becomes `centerEmail`. Every use moves with its name, including the failure branch that passes `response.getInt("code")` into `ResultBase` together with the "doCenterLogin failed" message. I'm not touching the parsing logic, the JSON keys, `optLong` for mobile, or the `JSONException` handling. Restructuring those would go beyond a readability pass.

Since these are locals, nothing outside the method has to change, and the compiler will catch any missed reference. The sibling callbacks and utilities get the same treatment in parallel. `GameLoginCallback` uses `response`/`data`. `HttpUtil` renames its parsed object to `options`, and `LoginController` renames `lp` to `loginParams`. Keeping the naming consistent across them matters more than the exact word chosen. A test only needs to confirm that behaviour is unchanged. A success payload should populate `userInfo` with idCard, mobile and email in the right fields. A non-zero code should still produce the same `ResultBase` code and message.